The delete-event response types no longer work against the schema resources we ship. The type system named sE57564260D4AD9FB7407C3D0A79E7CBA now carries different handle identifiers, but the interfaces for KustutaSyndmusResponse (the document, the response element, Paring, Keha and Tulemus) still ask for the old ones. As a result their schema types cannot be resolved, so parsing, creating or validating a delete response probably fails. The bindings need to agree with the current type system again, together with the other response documents that share it, so the whole set works as one unit.

Each nested interface in KustutaSyndmusResponseDocument sets a static `type` field once. It asks XmlBeans for the type system named sE57564260D4AD9FB7407C3D0A79E7CBA through the interface's own class loader and then calls resolveHandle with a fixed string. Today those strings are kustutasyndmusresponse7baedoctype, kustutasyndmusresponsea4a3elemtype, paring7446elemtype, kehaa2d4elemtype and tulemus29d1elemtype. The comment above the document's type says the interface and the metadata must come from the same schema resources. Every factory and accessor built on these types depends on that field.

The cause is a mismatch between those strings and the handles recorded in the type system on the classpath. The type system name is the same as before, so the lookup finds the system, but the handles inside it now use different suffixes. I expect resolveHandle to throw for a handle it does not know. The initializer of `type` would then fail, and the failure would only appear when someone first uses a factory or validates a document. The right handles for this file are kustutasyndmusresponse9b1adoctype, kustutasyndmusresponse418felemtype, paring87b2elemtype, kehabf40elemtype and tulemus7fbdelemtype.

I could point the interfaces at a different type system name, or look types up by qualified name instead of by handle. But the code itself suggests neither path. Every other response document resolves through the same system name and the same handle pattern, and their comments say that renaming a handle without matching metadata breaks every factory. So I keep the system name and the lookup mechanism exactly as they are and change only the handle strings. Nothing else in the file changes: method signatures, Javadoc and the class-loader choice all stay the same.

The fix has to be consistent everywhere. One type system serves KustutaSyndmusedResponseDocument, LisaSyndmusResponseDocument, LisaSyndmusedResponseDocument and more, and their handles have shifted as well. Examples are kustutasyndmusedresponse001bdoctype, paring6092elemtype, syndmused508celemtype, lisasyndmusresponse68c0doctype, kasutajatyyp92c6elemtype and lugejadbe84elemtype. Several interfaces share simple names such as Paring, Keha and Syndmused, but each has its own handle. So I have to match each one to the right suffix and not copy a value between them. If any single interface is left stale, its type stays unresolved while the others work, and the failure only shows up when that type is first used. I still need to check the remaining document interfaces that use this system name.

A test should load each of these interfaces and assert that its `type` is non-null and that its name matches the expected element or document. For this file, that covers the document, KustutaSyndmusResponse, Paring, Keha and Tulemus. The test should also round-trip a KustutaSyndmusResponse that carries a syndmusId and a tulemuseKood through parse and validate. That proves the nested types resolve, and that Paring and Keha stay distinct from their namesakes in the other documents.